The save routine for company settings, and the small change handler next to it, use placeholder names like field1State through field9State, showFooterState and onFieldValue9Changed. These names say nothing about what each value holds. The onSave callback takes eleven positional arguments of mostly the same type, so it is easy to pass them in the wrong order. I want these parameters and the handler to carry names that say what each one is: company name, street, city and ZIP, IČO, DIČ, establishment details, and so on. Behaviour must not change.

Right now saveCompanySettings takes ten MutableState parameters with names like field1State..field5State, field7State..field9State, footerState and showFooterState. It trims most of their values and passes them positionally to onSave. The second of the two Booleans comes from showFooterState. The footer is not last in the state list, but the comment says it goes last in the onSave call. That is exactly the kind of thing the placeholder names hide. A Boolean named "showFooter" that is not the footer flag at all invites a wrong edit. From context it really means "has a different establishment", and field7–9 are the establishment name, the establishment address and the registration/contact line. So the fix is a rename only. I will use companyName, companyStreet, companyCityZip, ico, dic, hasDifferentEstablishment, establishmentName, establishmentAddress and registrationOrContact, and rename onFieldValue9Changed to onRegistrationOrContactChanged.

I keep this a rename instead of reordering parameters or introducing a data class for onSave. A data class would be the cleaner fix for the positional-argument risk, but it changes the onSave signature, and the callers need a look before touching that. Renaming keeps the order, the trim calls, the safeFooter fallback and the message handling exactly as they are. So the behaviour cannot shift.

Because these are private functions, the call sites in the same file still need checking. If they pass arguments by name (field1State = ...), those names must be updated as well. If they pass them positionally, nothing breaks, but I should confirm each argument matches the new meaning, for example that the Boolean state passed in really is the establishment flag. The same goes for every place that references onFieldValue9Changed. Any test should pin down that onSave receives the trimmed values in the same positional order as before, including isVatPayer at position six, the establishment flag at seven, and safeFooter last.